VideoPlayerActivity carries redundant local variables: the intent is copied into a misleadingly named `bundle`, and the response status is read into a temporary that shadows the outer `status`. These should go, without changing behaviour, so the code is easier to read and lint stays quiet.

In `onCreate`, the code copies `intent` into a local called `bundle` only to call `getBooleanExtra("isDownloaded", false)` on it. The name is wrong, because it is an Intent and not a Bundle, and the copy adds nothing. In the response handler, the `if (response.has("status"))` branch binds `response["status"]` to a local `status` that shadows the outer `val status: Boolean`, then returns `status.asBoolean`. I am inlining both. Reading `intent.getBooleanExtra` directly and returning `response["status"].asBoolean` as the branch value gives identical results, including the default of `false` when the extra or the field is missing.

I am not rewriting the saved-instance handling. It still overrides `isDownloaded` when a bundle exists, so the precedence stays the same. The same kind of cleanup is going into related player and activity classes. There is nothing new to test. Existing behaviour should hold: the `isDownloaded` default, a restored bundle winning over the intent, and a missing "status" counting as failure.